The title image/button container spacing in this form-field title updater is hard to read and easy to break. Each branch builds its layout config with a raw 783 mask and a trailing null. Only a comment explains that the mask marks which arguments count as defaults. If anyone moves a spacing value, the mask silently stops matching. I want both branches to set the same spacing in a plain, readable way: start padding mini, the other paddings femto, margins 0, everything else default. The rendered spacing must not change.

Both branches of the switch build a `TitleRvData` and then call `setTitleImageButtonContainerLayoutConfigData`. They pass a `LayoutConfigData` built with twelve arguments: four zeros, then mini and three femto spacings, two more zeros, the mask 783 and a null. 783 has bits 0–3 and 8–9 set. So the four leading positions and the two trailing zeros are flagged as defaults, and only positions 4–7, the spacings, are taken as given. The existing comment already admits the spacing positions "must stay aligned" with the mask. That coupling is the real problem: the values read as explicit, but the mask decides.

I'll call a shorter constructor that takes just the eight values — four margins and four paddings — and leaves the remaining fields at their defaults. I'm not hand-computing a new mask, because that keeps the same trap. I also won't list every field out in full: it is noisy and would fix values that should stay default. `LayoutConfigData` probably needs an eight-argument constructor, or the same defaults reachable some other way, so that has to be checked or added there.

One subtle point: the old mask treats the first four zeros as "use the default", not "use 0". If the margin defaults are not 0, passing 0 explicitly changes the layout, so I need to confirm the margin defaults. I'll also fix the comment in the first branch so it says paddings and no longer mentions the mask. A test should build the config in both branches and pin down start padding = mini, the other three paddings = femto, margins = 0, and the rest equal to a freshly constructed `LayoutConfigData`.